Across the app, Android framework calls are written with bare numbers where the platform has named values. Preference lookups pass 0 as the mode, version checks compare against 26 or 23, result checks test for -1, and window flags and a service name appear as raw integers or strings. Readers have to know what each number means, and the intent is easy to misread or mistype. The code should state its meaning directly through the framework's own named values. Behaviour must stay exactly the same: the same preferences, the same version cut-offs, and the same result handling.

In HomeFragment three literals carry framework meaning. The first is `getSharedPreferences("YOUR_PREF_NAME", 0)`. Then there are two `Build.VERSION.SDK_INT < 26` guards around `Files.exists(Paths.get(...))`: one in the saved-file loop and one in the `!found` branch that decides whether a folder is added to `mediaFiles`. The last is `resultCode == -1` in `onActivityResult` for request 1002. The comment beside that check even has to spell out "RESULT_OK (-1)", which shows the literal is not self-explanatory.

I want to swap each literal for the named constant with the same value, so nothing can change at runtime. MODE_PRIVATE is 0, O is API 26, and RESULT_OK is -1. The fragment has no inherited access to `MODE_PRIVATE` or `RESULT_OK`, so I qualify them as `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. That means importing `android.app.Activity`. `Context` already appears in the imports. I keep the comparison operators exactly as they are, so `< Build.VERSION_CODES.O` still means the pre-26 path that skips the disk check. Request code 1002 is app-defined, not a framework constant, so I leave it alone. I also reword the comment so it no longer quotes -1.

The same cleanup belongs in the sibling classes so the project reads consistently. In PasscodeActivity, `clearFlags(67108864)` becomes FLAG_TRANSLUCENT_STATUS and `addFlags(Integer.MIN_VALUE)` becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. The `>= 23` check there becomes VERSION_CODES.M. SearchFragment, IptvListFragment and AddListFragment use `Context.MODE_PRIVATE` for their preference lookups. MainIptvActivity uses unqualified `MODE_PRIVATE` and `RESULT_OK`, because an activity inherits them. AddListFragment's `"clipboard"` becomes `Context.CLIPBOARD_SERVICE` and its `200` becomes `HttpURLConnection.HTTP_OK`. RateListener gets the Context import for its preference mode. There are probably more occurrences elsewhere that still need a look.

The edge cases are about keeping values equal. The preference file names and keys must not change, or saved density, passcode and default list data would be lost. The version boundaries must stay inclusive and exclusive in the same places. Tests should confirm three things. First, a RESULT_OK reply to 1002 still reloads while other results do not. Second, on API levels below 26 folders are added without the existence check. Third, existing preferences are read back unchanged.